The competitions list contract's Routing extends an unclear type, `k5.b`, instead of the Moviper routing base that the other list screens are moving to. I want it on the same routing contract as those screens, so routers stay consistent and the build keeps working once the old base goes.

Right now `CompetitionsListContract.Routing` extends `b<Activity>` from `k5`. It declares `isContextAttached()` and `getRelatedContext(): Context?` as its own members, and it imports `android.content.Context` only for that return type. Sibling contracts such as Activities, Films, Posts and Rewards list are being switched to `ViperRxRouting<Activity>`. This one has to follow, or its routing diverges from the others. I'm not yet sure whether `k5.b` is still used anywhere else, so that needs a look.

I'll make Routing extend `ViperRxRouting<Activity>`. Both methods become `override`s, and `getRelatedContext()` narrows to `Activity?`, matching the siblings. That lets me drop the `Context` import. Unlike some siblings, this contract declares no `attach`/`detach` overrides, so I'll leave those to the base. The concrete router and presenter probably need to follow the new base and return type; a compile check plus a routing test around `goToCompetitionDetails` would cover it.